The merchant review list (pending and reviewed tabs) and several related merchant screens call the list-adapter and pull-to-refresh library through short, meaningless names like `c`, `a_2`, `b_2`, `a()` and `b()`. Nobody can tell from the code which call shows a view, sets text, closes the header or closes the footer. These screens should use the library's documented adapter, holder, item-listener and refresh-listener API under their real names. They must keep building against the current dependency and behave exactly as they do now: refresh, load more, tab switching, row icons and row taps all unchanged.

Right now this activity implements `CanRefreshLayout.a_2` and `CanRefreshLayout.b_2` and overrides `a()` and `b()`. The doc comments are the only clue to their meaning: `a()` is the load-more callback that waits 1000 ms and sets `loadingMore`, and `b()` resets `pageIndex` to 1 and reloads. The adapter is a raw `c` from `com.canyinghao.a`, and its row binder is also called `a`. That binder drives the holder through `a`, `e` and `f`, and a second `a` override registers clicks through `b`. Every one of these names is unclear. They probably don't line up with the canadapter and canrefresh API the project depends on, so I want the screen to speak that API directly.

The plan is a one-to-one rename, not a rewrite. The adapter becomes `CanRVAdapter<ReviewedMerchant>` with `setView` and `setItemListener`, the holder becomes `CanHolderHelper`, and the click listener becomes `CanOnItemListener.onItemChildClick`. The activity implements `OnLoadMoreListener` and `OnRefreshListener`. I could wrap the library behind a local helper or swap in a plain RecyclerView adapter instead. But that would change behaviour I can't easily check, and the other merchant screens use the same library in the same shape, so a faithful rename keeps them all consistent.

The risky part is that `a` is overloaded, so each call has to be mapped by its arguments, not its name. On the holder, `a(id, View.GONE)` is `setVisibility` but `a(id, String)` is `setText`. On the adapter, `a(position)` returns an item (`getItem`), `a(merchants)` is `setList`, and `a(listener)` is `setOnItemListener`. On the refresh layout, `a(0, 0)` is `setStyle`, while bare `a()` and `b()` must become `refreshComplete` and `loadMoreComplete`. The pairing follows the `loadingMore` comment: true closes the footer, false closes the header. If I swap those, the header or footer spins forever. That pairing appears three times: the no-network branch, `onSuccess` and `onFailure`.

The callers of the old `b()` all become `onRefresh()`: both tab clicks, the broadcast receiver and `onResume`. The field comment that names `a()` and `b()` and the comment about `refresh.a(0, 0)` need updating too, or they will point at methods that no longer exist. The same treatment applies to `XMerchantManageFragment`, `SearchMerchantActivity` and `MerchantInfoActivity`, including `getView` for the holder's `c(id)` lookup. I still need to check the remaining screens and any shared binder such as `bindMerchantItem` for leftover imports from `com.canyinghao.a`.

The row logic must not move. Every branch still sets each status icon's visibility explicitly, and unknown verify statuses still leave `iv_status` as it was. On the pending tab the risk icon shows only for "U". On the reviewed tab it shows for "U", "S" and "F" and is hidden otherwise. Null address parts still concatenate as "null". I am only renaming, so none of those quirks should shift. The 1000 ms delay, the `pageSize` of 20, and the way `total_layout` is hidden only on the reviewed tab all stay exactly as written.

For verification, the build itself catches any missed name. Beyond that, a test or manual pass should check four things. Pull-to-refresh closes the header and reloads page 1. Load more closes the footer and appends after the delay. Switching tabs replaces the list rather than appending to it. Tapping `rl_click` opens the detail screen with the tapped row's merchant. On both tabs, rows with different risk and verify statuses should show the same icons they show today. This matters most after scrolling, when views are recycled.